On Android 6.0 and later, the app never asks for runtime permissions before using the camera, the microphone or location. This affects taking a photo for the avatar, in chats, in the repair form and in consultations, recording voice in chats and the repair form, and locating the user when choosing an estate. Every permission check is made against an empty list of permissions, so it always passes. The features then fail or crash when the permission is not held. Each of these actions should ask for the permission it needs until the user grants it.

The permission guards are already in place. AvatarUploader, BasePhotoActivity, BaseLocationListener, ChatActivity and NeighborChatActivity each call PermissionChecker.hasPermissions before launching the camera, recording, or starting location. If that call fails, they build a list of PermissionsInfoEntiy for the apply screen. The problem is that every call passes an empty string array. hasPermissions over nothing presumably returns true, so the branch that asks is never taken. BasePhotoActivity even builds a CAMERA PermissionsInfoEntiy inside a branch that can't run.

The smallest fix is to give each check the permission its feature actually uses. The photo paths need CAMERA, the voice paths need RECORD_AUDIO, and the location listener needs ACCESS_FINE_LOCATION. I'll keep the existing request-and-explain flow rather than adding a new helper, because the hint strings and the apply screen already exist. Other copies of this empty-array pattern probably exist in files I haven't reviewed yet, and they need a search. The storage permissions that ChatActivity's comment mentions ("需要相机的话那么就同时需要读写权限", which says the camera also needs read/write) need a look too.

Once the checks are real, tests that used to sail through will stop at a permission prompt. In editProfile, the first 拍照 should now record a CAMERA request. The test then grants CAMERA through the Robolectric shadow application and taps again to reach the camera intent. The app-start helper must grant ACCESS_FINE_LOCATION up front, or the estate chooser will divert every startup. New tests should pin down the denied path for each entry point. The estate chooser, with no location fix and the permission not granted, should ask for ACCESS_FINE_LOCATION. Both chats and the repair form should ask for CAMERA and RECORD_AUDIO. The consultation 拍照 should ask for CAMERA.